In DisturbActivity, the local variable holding the wrapped HTML is named `fullContext`, which reads as a typo for "content" and misleads anyone reading the WebView setup. Rename it so the name matches what it holds, with no change in behaviour.

In `DisturbActivity`, the code reads the HTML from the intent extra `INTENT_PARAM_DISTURB_HTML`. It substitutes that HTML into the `%%CONTENT%%` placeholder of the string returned by `loadWrapper()` and stores the result in a local called `fullContext`. That string is then handed to `webView.loadDataWithBaseURL` as the data argument. The value is page content, not an Android `Context`. In an Activity, "context" has a specific meaning, so the name invites confusion.

I'll rename the local to `fullContent` and update its single use in the `loadDataWithBaseURL` call. Both are inside this method, so nothing outside the file is affected. I'm leaving the base URL, MIME type, encoding and the `WebViewClient` setup alone. There's no logic to test beyond the code still compiling and the WebView loading the same wrapped page as before.